The null checks on parcel parameters in OnlineMenuFlow go through an unclear helper, wc.e_2.v, which hides what they do. Many other classes use the same helper. These guards should use the standard Kotlin parameter null check, so readers see their intent and the code base stays consistent.

In OnlineMenuFlow, the Creator's createFromParcel guards its Parcel argument with e_2.v(parcel, "parcel"), and writeToParcel does the same with the name "out". The helper name tells a reader nothing. The same call appears across many holders and view holder factories, such as TipCalculator, ApiHolder and the various createViewHolder methods. I want all of them to read as the standard check, Intrinsics.checkNotNullParameter. I am calling it directly rather than keeping or renaming the wc.e_2 wrapper, because that wrapper only adds indirection.

The parameter name strings stay exactly as they are, including "out" for writeToParcel. That keeps any failure messages the same. The parcel logic is untouched: two ints, prefix flag first, then back flag. I am replacing the wc.e_2 import with kotlin.jvm.internal.Intrinsics, and the kotlin stdlib probably needs to be on the classpath. I still need to check whether anything else uses wc.e_2 before it can go. A round-trip parcel test should pin down flag order, and passing null should still throw.